The real-time location screen registers itself on the app's shared event bus when it opens and unregisters when it closes, yet it does not appear to handle any bus events. That registration should go, so the screen opens and closes without taking part in the bus.

Right now RealTimeLocationActivity calls EventBus.getDefault().register(this) in onCreate, after setting the touch listener that blocks map zooming. It keeps a matching onDestroy override whose only work is to unregister before calling super. As far as I can tell the class has no onEvent-style handler, so the subscription does nothing. With a bus in the style of greenrobot's, registering a subscriber that has no handler methods probably throws when the screen is created, and even when it does not, it is dead weight. I would rather drop the registration than add an empty handler just to make the subscription valid.

Once register goes, the onDestroy override has no purpose, so I remove it whole and let the parent's onDestroy run directly. The EventBus import also becomes unused. Tests now register their own listeners on the same default bus, for example to wait for the login reply, so the screen's subscription should not interfere with them. A test should show that the screen can be created and destroyed cleanly.